The README example no longer matches what the DRM layer does. It passes a token in the old structured form and stops waiting once the proxy URL arrives. But the licence side now refuses after handing out the URL, so that error may be missed. The example and its description should show the real sequence, URL and then the licence error, before playback starts.

Right now the example builds a DrmManager for the served playlist and registers an error listener that only prints. It calls makeUrl with "wasabi-token:60:movie-1", and `runUntil` returns as soon as the callback adds "url" to `done`. The class comment says the playlist is "made playable" by QuasaZaDrmManager. The manager tests now expect a proxy URL with status 0 and then a licence error of -100605, with no licence stored. So the example describes an outcome that no longer happens. It can also move on to AdoPlayer before the -100605 error is ever delivered, so that error's printout would probably be missing or land at an arbitrary point in the output.

I'll switch to the plain "movie-token" string the tests use, so the example doesn't suggest a token format that matters. The error listener will also record "drm error " plus the code into `done`. Then the wait condition can require both "url" and "drm error -100605". A comment will say the URL is followed by the licence error. Adding a sleep or an extra print would be flaky. Waiting on the recorded event ties the example to the actual callback. The condition does not enforce the order of the two events, only that both arrive, which is enough here. I'll reword the Javadoc to describe the proxy URL followed by the refusal. Running the example should then pin down that both entries appear before the player section is reached.